The player's shot array on the canvas is named `creatures`, which says nothing about what it holds and is easy to confuse with `enemies`. The play test now fails because it looks that array up by its old name. The test should reach the player's shots under the field's new name.

The canvas has been through a naming cleanup. The player's shot array `creatures` is now `playerShots`, and its cursor is now `playerShotIndex`. The test still reaches the array reflectively with get("creatures"). It does this in two places: the spread check, which counts active shots and compares each shot's level with spread[0] % 3, and aSpreadFiresOnlyIntoTheFreeShotSlots, which sets x and y on the first 22 slots. A reflective lookup gets no help from the compiler. Both spots will fail at run time with the field missing until their string names `playerShots`.

I only change the string. Anything more would touch the test's logic, and the canvas's behaviour has not changed. The other renames in this pass are `i` to `spawnIndex`, `bonusUnits` to `particles` and `_ftmp` to `lightFrame`. Any test that reads those fields by name also needs a look. The assertions stay the same. They still check that active shots carry the level set on the player modulo 3, and that a spread only fills the free shot slots.